Null-tolerant unboxing of Boolean and Integer values is spread across several near-identical helpers (SafeUnboxingUtils, SafeBoolean, NullSafeUnbox, SafeUnboxing, SafeUnboxUtils). Callers pick one more or less at random, which makes the code harder to read and maintain. All callers, including the log-upload manager's local-date check, should use one shared helper and behave as before.

In this upload manager, XlogUtils.checkLocalDate() returns a Pair of Boolean and Integer. SafeUnboxingUtils.booleanValue reads the first element twice, once to set the request's date-error flag and once to decide whether to record the day difference. SafeUnboxingUtils.intValue reads the second element for setDiffDays. The point of these calls is that a null element should not throw during unboxing. Other classes do the same thing through differently named helpers, so I am moving every caller to the single consolidated class in the same package rather than keeping wrappers or aliases alive. Here that means swapping the import and the three call sites. The Logger.i call passes datePair.second as a boxed value and does not need touching.

The main thing to check is that the consolidated booleanValue and intValue treat null the same way the old helpers did, probably false and 0. Otherwise a null first element could start setting the date-error flag, or a null difference could change what gets sent. Once every call site has moved, the old helper classes still need a look before they can be dropped. A test should run checkLocalDate results with a null first element, with true plus a null second element, and with normal values, and confirm that dateError and diffDays come out as before.